The getters in ScreenRegistry carry names that have nothing to do with what they return. getHomeScreen hands back a BroadcastMessageScreen, getPollScreen a CurrencyRatesController, getLoginScreen a DictionaryScreens, and so on for most of the class. Anyone reading a caller such as MainScreen, ChatClient or ContactController has to open the registry to learn which screen is meant, and some names point to the wrong feature entirely. Each accessor should be named after the type it returns, and every caller should be updated to match. Behaviour must not change.

ScreenRegistry is a set of static lazy getters. Each checks a static field for null, builds the screen on the first call, and returns the cached instance. The class comment warns that the null checks are not synchronized and that constructor side effects happen on first use. None of that is in question. The trouble is the method names. getSummaryScreen returns a ModerationScreen, getCallScreen a LocationPicker, getNoticeScreen an MsnLogin, getDialogScreen an MsnContactsController, getRouteScreen a YahooContactsScreen. The names look like placeholders that were never matched to the real classes. Some are actively misleading, since a "login screen" getter returns the dictionary menus.

The cause is just the mismatch, so the fix is to rename each affected getter to get plus its return type's simple name. That gives getBroadcastMessageScreen, getModerationScreen, getPriceScreen, getCurrencyRatesController, getLocationPicker, getMessageBrowser, getSmsComposer, getMessagesScreen, getHoroscopeController, getNameSearchForm, getPasswordRecoveryScreen, getRoomBookingScreens, getColorPurchaseScreen, getUserActionsScreen, getDonationScreens, getRoomAdminMenu, getRechargeFlowController, getFacebookScreen, getGoogleTalkForm, getMsnLogin, getMsnContactsController, getYahooContactsScreen and getDictionaryScreens. I considered inventing friendlier feature names such as "getFaqScreen" for the LocationPicker. But the code already has one clear fact per getter, its return type, and naming after the type can't drift from what the method returns. Getters that already read sensibly, such as getContactScreen, I leave alone.

I am keeping the private static fields (homeScreen, summaryScreen, pollScreen, noticeScreen and the rest) under their current names for now. Renaming them too would widen the change without touching any caller. There is one trap to watch for. The old names get reused across getters, so the old getNoticeScreen returned MsnLogin while the field noticeScreen backs the LocationPicker getter. Likewise the old getLoginScreen returned DictionaryScreens while the field loginScreen backs MsnContactsController. Each rename has to follow the getter's declared return type, not its field. A search-and-replace keyed on either old name could easily cross-wire these.

Callers must move in the same step, or the build breaks. MainScreen uses the SMS composer, horoscope, dictionary, name search, currency rates, location picker and messages screens. ChatClient uses the user-actions and moderation lists, plus the MSN and Yahoo contact controllers. ContactController uses the Facebook, Google Talk and MSN login screens. Other classes probably call these getters as well, so I'll search the whole project for every old name before finishing. Because several old names sound generic, such as getLoginScreen, getMenuScreen and getStatusScreen, I need to check each hit really resolves to ScreenRegistry and not to a same-named method on another class.

Edge cases are few, since the method bodies stay as they are. Lazy creation still happens on first call, and the cached instance is still shared. The ordering of constructor side effects at each call site doesn't move, because every call site keeps its position and only the method name changes. The comment on the Yahoo getter, about its static contacts vector matching this instance's contact list, still holds with the new name.

Compiling the whole project is the main check, because any missed caller fails to resolve. Beyond that, a test should confirm that each renamed getter returns an instance of its named type and returns the same object on a second call. That pins down both the naming and the unchanged caching. It's also worth asserting that getLocationPicker and getMsnLogin hand back different objects, to guard against the field cross-wiring described above.